The injector factory for SetsDialog, like its sibling factories in app.di2, implements an unclearly named interface rl.a_2.a_3 and exposes a method called a. It should plug into Dagger's Android injection contract under the standard names. That way the dialog's injector is resolvable and readable like the others.

Today SetsDialogInjectorFactory2 implements rl.a_2.a_3. Its a(Object) casts the argument to SetsDialog and calls getClass(), so a null or wrongly typed object fails fast. It then returns a new SetsDialog_MembersInjector built from appComponent and holder, and never keeps the dialog. The only problem is the contract it claims: the odd names mean nothing to a reader. Every other factory in the package, from PaymentFragment to SplashActivity to FaqFragment, is moving to dagger.android.AndroidInjector.Factory with create returning AndroidInjector. This class has to follow, or it drops out of the shared map.

I keep the behaviour exactly as it is and change only the signature. I import AndroidInjector, implement AndroidInjector.Factory and rename a to create. The return type becomes AndroidInjector, so SetsDialog_MembersInjector probably needs to implement AndroidInjector now; I still need to check that, along with any callers of a. A test should check that create returns a fresh injector for a SetsDialog and throws on null or on a non-SetsDialog argument.